The deferred action in DeferredActionLambda passes an empty list to `result.a` through an opaque, unclear reference (`a2.w_2.d`) rather than the standard Kotlin empty list. This makes the code hard to read and ties it to an odd internal helper. It should use the standard library's empty list directly, matching the rest of the codebase.

In the `invoke` branch of DeferredActionLambda, the code casts `second`, `third` and `fourth` to `w1.f_2`, `t1.v_2` and `Bundle`. It then calls `result.a(state, bunBund, (t1.k_2) obj, a2.w_2.d)` and returns `unit`. The last argument is probably an empty-list singleton, but the name `a2.w_2.d` does not say so. Other places in the project refer to the same sort of value through similarly unclear names, such as `a2.EmptyEntries.d` and `collections.EmptyEntries.INSTANCE`. Those are being moved to `kotlin.collections.EmptyList.INSTANCE`, alongside `CollectionsKt` calls. I want this file to follow the same convention.

The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. I could keep the helper reference and add a comment, but that leaves the dependency on an unclear type in place. `CollectionsKt.emptyList()` would also work. Still, the sibling files use `EmptyList.INSTANCE` directly, so I match that. The meaning should not change, provided `a2.w_2.d` really is an empty list; that is worth confirming. A test should check that the fourth argument `result.a` receives is an empty list equal to `emptyList()`.